Tidy up the y-flip and stroke setup in the quadrilateral shape class, and the matching y-flip in the any-closed-shape class. One-shot temporaries (yun, segmentaje, ih) hold values that are used only once and obscure the simple logic. Behaviour and output must stay exactly the same.

In nubj_qbrd the y axis is flipped by copying 1180 into a local yun and then computing yun - yd[k] for each point. The drawing code copies thickness into a float segmentaje only to hand it to the BasicStroke constructor. nubj_anyclose does the same flip through a local ih. None of these locals is reused or changed, so they only add names a reader has to track. I'll write 1180 directly in both flip loops and pass thickness straight to BasicStroke. The comment in nubj_anyclose already ties its flip to the one in nubj_qbrd, so both should read the same way.

I'm not pulling 1180 into a shared constant. That would add a new name across classes for what is only a cleanup. Passing thickness directly relies on it converting to float the same way it did on assignment to segmentaje; I should confirm its declared type to be sure. A test should check that flipped yd values and the stroke width are unchanged for a sample shape.